The binding classes, CardItemBinding among them, implement an unclearly named interface, h1.a_2. They expose their root through a method called a() and look up child views through h1.b_2.a. The app's other code and the AndroidX tooling expect the standard view binding contract, where the root is reached through getRoot(). These classes should fit that contract so they can be used like ordinary view bindings and are readable.

CardItemBinding currently implements h1.a_2 and overrides a() to return its CardRelativeLayout root. Its bind method finds image, like and name, in that order, by calling h1.b_2.a(rootView, id). It leaves a labelled missingId block at the first null, so only the first missing id is reported. The helper names tell a reader nothing. They also keep the class from being handed to anything that expects androidx.viewbinding.ViewBinding. I want to implement ViewBinding directly and rename a() to getRoot(). The covariant CardRelativeLayout return type stays, as the interface allows. Child lookups should go through ViewBindings.findChildViewById, which is the standard counterpart. This is better than keeping the h1 types and adding a wrapper or adapter. A wrapper would leave two parallel contracts in place.

The lookup order, the casts and the missingId logic stay exactly as they are. The error should still name the first missing id among image, like and name. The same swap is needed in SoundLayoutBinding, PetalsLayoutBinding, FlowersLayoutBinding, PreviewLayoutBinding, MainActivityBinding and probably further binding classes. Every caller that invokes a() on a binding needs checking and probably renaming to getRoot(). I also have to check whether h1.a_2 and h1.b_2 are still referenced anywhere before anything relies on their absence. A test should inflate the card layout and check that getRoot() returns the same object as the card field. It should also remove the like view and assert that the exception names like rather than name.